When the login server hands over with a PTS command, the pause task treats it as a completed hand-over. It stops waiting and goes on to connect to another host. In fact the message decoder logs in again on the same connection. The pause task should keep waiting through a PTS hand-over and only proceed on a real hand-over.

Today the pause task connects the session, then sleeps in 100 ms steps while the state is neither KIND_14 nor KIND_6 and the listener is still open. Afterwards it treats KIND_14 as success and anything else as failure, which releases the channel and posts a ConditionalFlushTask. KIND_14 also covers a hand-over whose next command is PTS. In that case the message decoder probably starts a fresh login on the same connection, so the pause task leaves too early and acts on a hand-over that is not real. I could add a separate state for PTS. That would touch the decoder and every other reader of the state, so instead I plan a small static predicate, handedOver, that requires KIND_14 and a next command that is not PTS, ignoring case. I make it public because other code checking KIND_14 probably needs the same rule, and that still needs a look.

One edge case is session.next being null when the state is KIND_14. I assume the decoder always sets it together with KIND_14, but this needs checking. A test should cover three cases. A PTS hand-over keeps the loop waiting. A non-PTS KIND_14 proceeds. If the listener closes during a PTS hand-over, the session takes the failure path.